The thumbnail binding in the hot video adapter, and the same block in the video list adapter, handles a null thumb and a present thumb in two separate branches. Each branch repeats the theme-based placeholder choice and the load call. This makes a small piece of logic hard to read and easy to let drift. I want it to read as a single path in both adapters, with the same visible result as today.

Right now, when `item.thumb` is null, a one-line branch picks the placeholder (`ys_default_profile` under the YS theme, otherwise `zj_head_n_img`) and calls `loadImage(null, resId, resId)`. That call is what cancels a load still pending for a reused holder. When the thumb is present, a second block picks the same placeholder again, applies `roundCorners` with 4dp on all corners, and loads the URL. The two branches differ only in the corner rounding and in the argument passed to the load. Apart from that they are duplicated.

I'll compute `resId` once, enter `thumb?.let` once, apply `roundCorners` only when the thumb is non-null, and always call `loadImage(item.thumb, resId, resId)`. That keeps both cases exactly as they are: a null thumb still loads null and shows the error image, and a present thumb is still rounded and loaded. I'll keep the existing comment about null cancelling the load next to the call, because that is the non-obvious part. `VideoListAdapter` has the same block over `model.thumb`, so it gets the same shape. A test should bind a holder with a thumb, then rebind it with a null thumb, and check that the placeholder matching the theme ends up showing.